When a monster dies, nothing plays on the map. The client should show the monster's death effects where it falls. Any effect data the server sends back should reach the effects already waiting for it, so they can play and then finish.

Right now, the monster-update path in MessageHandler sets the character's hp and position, then sets state to 4 when hp is zero or below. Nothing visible happens. GameState.spawnEffect and spawnTimedEffect are empty stubs, and the other files will give them bodies. Here I detect the kill before the state changes: hp at or below zero while state is not yet 4. That check matters because a repeated update for a monster that is already dead must not spawn the effects again. On a kill I spawn effect 81 at the monster's position, raised 20 pixels and held for 200 ms, plus a one-shot effect 39 at the monster's own position.

There is a second gap. When effect data arrives, the handler only writes it to the "data_eff" record. An EffectPlayer that has already created its CacheEntry and asked the server for the data will probably never pick that record up. So the handler also looks up the entry in EffectPlayer.cache by id and fills in its data when the entry exists. The test should kill a monster and check three things: the state reaches 4, data for effect 81 arrives, and the effects list drains to empty.